The auth screen's view model no longer fits the shared MVI base class or the auth screen contract it depends on. It still uses the old state accessor, event handler and side-effect calls, reads its route arguments the old way, drives the sign-in handler through a builder, and builds its error state from a title and a message. The error state is now a reason plus an optional string. Separately, the login, registration and cancel events can't tell an interactive sign-in from a silent one. The screen should build and behave as before, and those events should record whether the flow was silent.

Today SeekAuthViewModel keeps a private uiState and exposes it through getUiState(). It receives events in handleEvent and sends everything outward with emitSideEffect. In init it starts collecting getSignInRegisterState with a launchSafely that belongs to the ViewModel. It reads route args through SeekAuthRoute.navArgs().argsFrom(savedStateHandle). It launches sign-in through a builder chain on signInRegisterComposeHandler. Its error state is built from status.error.title() and a SimpleString message. The MVI base is now typed on state, event and navigation result, and it expects uiState as an overridden property, processIntent as the entry point and navigate for outgoing actions. The contract's ViewState.Error is now reason: ErrorReason plus res: StringOrRes?. The old shape no longer lines up with either.

I'll follow the base class's own names rather than wrapping the old ones. I'll override uiState directly, rename handleEvent to processIntent, and replace every emitSideEffect with navigate. launchSafely now lives in seek.base.common.coroutines as a scope extension, so init calls it on viewModelScope. The notification permission view model is being moved onto the same base and the same coroutines package, so the pattern stays consistent. Route args come from SeekAuthScreen.route.getArgs(savedStateHandle). The handler no longer has a builder, so I'll set authMode, authFlowSource and extras on it and then call requestLoginOrRegister(activity). Those assignments happen right before the call inside the ActivityAction, so stale values from an earlier launch can't leak through. The null-activity branch still reports through ExceptionHandler and launches nothing.

For errors, the new state has no title slot. I'll pass ErrorReason.Errored() as a generic reason and keep status.message wrapped in SimpleString as res. The recoverable-error path and the dialogShown reset stay as they are. The error-specific title mapping is dropped here. How the view turns the reason into copy probably needs a look so the screen doesn't lose a meaningful heading.

The tracking change is the part with real behaviour. RegistrationSucceeded, LoginSucceeded, RegistrationCancelSucceeded and LoginCancelSucceeded now take an isSilent flag. I'll derive it as the negation of the route's promptLogin. Existing code already reads route args fresh on each event rather than caching them, so I'll read them inside the collect on each emission too. I won't capture a value once at init. ForgotPasswordCancelled stays flag-free because forgot-password is always interactive. The dialog-tracking events keep the same arguments, just passed positionally.

Edge cases to watch: DialogDisplayed must still track only once until a success or error resets dialogShown. Dismissed must still navigate without tracking. Get Chrome must still close instead of continuing without onboarding. In the contract, NoOnboarding and Close both finish the activity, but the fromButtonPress distinction between flow outcomes (false) and dialog buttons (true) must be kept for callers that check it. Any other callers of the old handler builder, old route helper or old launchSafely import will need the same migration. The tracking event classes need the new parameter.

Tests should cover four things. First, with promptLogin false, each success and cancel path tracks with isSilent true, and with promptLogin true it tracks false. Second, an unrecoverable error produces ViewState.Error with the status message as res, while a recoverable one leaves the state alone. Third, each event yields the expected NavigationResult, including the fromButtonPress values. Fourth, LaunchAuth sets the mode, source and query params on the handler before requesting login.